Rating an EO policy is currently a two-step job for every caller. They invoke "DeterminePolicyPremium" on the raw EO rules project, then run the result through the spreadsheet convertor themselves to get a step tree. The plumbing is repeated at each call site. When the engine fails, the exception simply escapes. We want one EO rating entry point, DeterminePolicyPremium taking a runtime context and a policy, that always returns the premium step tree. If the engine breaks, it should return an error step whose message begins "Internal rating engine error: " and which has no child steps, so callers can show a failure instead of crashing.

Right now the test autowires a RulesProject called eoRatingRules. It calls invoke with the method name "DeterminePolicyPremium", a DefaultRulesRuntimeContext and the policy read from XML. Then it builds a SpreadsheetResultConvertor by hand and calls afterReturning(null, result, policy) to get the CompoundStep root. The convertor is written like an after-returning advice, so it probably was meant to be woven around the rules call and never was. Every caller has to reproduce that sequence. Nothing turns an engine failure into a step, so any exception from the rules reaches the caller directly.

I could keep the convertor as advice and wire it with an aspect in the Spring context. But that still hands callers an Object from a string-named invoke, and it does nothing for the error path. I prefer a typed RatingService bean. Its DeterminePolicyPremium(context, policy) returns a CompoundStep and owns the whole flow: invoke the rules, convert the result, and on failure return an ErrorCompoundStep from the shared rating common convertor2 package. Keeping the method name identical to the rules method keeps the mapping obvious, even though it breaks Java naming style. The error message starts with "Internal rating engine error: " followed by the cause's detail, and the error step carries no child steps.

Other places have to change with the test. The root Spring context needs an eoRatingService bean backed by the EO rules project. Any remaining direct uses of the rules project together with the convertor should probably move to the service, and I still need to check where those are. The test file's doc comment now covers jobs 1-3, because obtaining the premium through the service becomes part of what is tested.

For tests, the existing spreadsheet test should go through the service and still pin the same tree. That means "P-1" as the first step's text, 3600.0 on the first risk item with "1000000" as its first child, and 1100.0 on the second risk item. A new test feeds new Policy("P-3", null). The null risk items should make the engine fail. The test asserts that the root is an ErrorCompoundStep, that its message starts with the fixed prefix, and that getSteps() is empty. Checking only the prefix keeps the test independent of whatever message the underlying exception carries.